Several dialog click listeners have names that do not match what they do, which makes the dialog code hard to read. LandingNoOpClickListener is reused by MainActivity's error dialogs, not just the landing screen. MainRetryListener is the "yes" on the pro-upgrade prompt and retries nothing. SetLockOnClickListener only records the user's "don't ask again" choice for location providers. The listeners should get names that describe their behaviour and the screens that use them should refer to those names. No user-visible behaviour should change.

Today MainActivity's onCreateDialog wires the pro-upgrade dialog to LandingNoOpClickListener for "later" and MainRetryListener for "yes". The SD-card and memory error dialogs use LandingNoOpClickListener for "ok". The no-location-provider dialog uses SetLockOnClickListener for "no". The behaviour is fine, but the names mislead. "Landing" implies the listener belongs to LandingActivity, yet it takes a plain Activity and is shared. "Retry" does not describe opening the upgrade. SetLockOn says nothing about its documented job, which is storing the don't-ask choice for location providers.

I am going with pure renames: NoOpClickListener, OpenUpgradeClickListener and LocationNoAskClickListener. Constructors and fields stay the same. I am not merging or reshaping these classes. LocationSettingsClickListener subclasses the location listener to store the same choice before opening system settings, so that inheritance has to be kept; only the name it extends changes. Each class file moves to match its new name. LandingActivity's upgrade-success dialog also uses the no-op listener and needs updating. HFovCalibrateActivity's camera-error dialog gets the same treatment, with ExitClickListener2 becoming FinishClickListener.

Nothing in the logic changes, so the main risk is a missed reference. The build will catch those within the package. I should still search for any remaining uses of the old names, such as in comments or other activities. A test would only need to confirm that each dialog button still triggers the same action as before: dismiss, open upgrade, store don't-ask, or store and open location settings.